The profile section of the main screen still only shows its title, and there is no way to close the session of a single device, only to close all the others. The profile screen should show the parent's data, children, account and settings. Each device in the list should be closable individually, and the app should log out when the closed session is this device's own. The "retry" button on a failed load should keep working.

Right now Z_2 takes a no-argument onRetry that only reloads, and routes the actions into SectionContent by role: onRetry to onRetry, onLoadSessions to onRefresh, onSaveProfile to onSubmit, onToggleFingerprint to onError. The profile section needs a new action: close one device session given its id, whether it is this device, and a callback for the result. b5.k_2 becomes that three-argument action, so the separate retry callback goes away. The retry button can get the ViewModel from that same object and call notifyLoaded on it.

I will replace onRetry with onCloseSession in Z_2's parameters and the KDoc. Then I will rewire the SectionContent arguments so that each lambda lands on the parameter of the same arity. onSaveProfile goes to onRetry, onToggleFingerprint to onRefresh, onCloseSession to onSubmit, and onLoadSessions to onError. This matters because SectionTransitionContent casts the parameters it receives. It casts onRefresh and onRetry to one-argument functions, onCancel to a no-argument function, and footer to b5.k_2. If an arity does not match, that cast probably fails at runtime. How SectionContent passes onSubmit and onError through to footer and onCancel still needs a look. A test should open the profile section and toggle the fingerprint, save the profile, load the devices and close one session, checking that each call reaches the right ViewModel action. It should also check that the retry button still reloads.